ReportAdapter does not build. It imports DateUtils from a package that no longer exists, and it calls unclear short-named methods where the Glide and drawable APIs belong. The Glide chain uses `a0`, `m` and `a(l2.f_2.s0())`, and the media icons are loaded through `f.a_2.b(...)`. The adapter should compile against the real DateUtils package and the public Glide and AndroidX APIs. The report list has to keep working: a circular, placeholder-backed avatar, plus image and video indicators on each message row.

The adapter imports `app.dates.DateUtils`. Other files in the project are moving to `dates.DateUtils`, so this one should point there too. When a message row binds, the Glide request for the `ICON_LIGHT` icon calls `a0(...)` and `m(...)` with `AppHelper.createLoadingIndicator()`, then `a(l2.f_2.s0())`, then `into(messageHolder.id)`. The image and video branches get their drawables with `f.a_2.b(activity, R.drawable...)`. None of these names mean anything to the compiler or to a reader. They are the cause of the breakage, not the logic.

The fix is to map each call to the public API it clearly stands for. The two loading-indicator calls become `placeholder` and `error`. The transform becomes `apply(RequestOptions.circleCropTransform())`, because a round avatar is the natural reading of that slot. The drawable lookups become `AppCompatResources.getDrawable`, the same replacement the sibling fragments use for their placeholder images. I considered adding a local helper, but a direct call keeps this in line with those fragments. I'll leave the branching untouched. Media links still count only when they are non-null and longer than 2 characters, a video still overrides the image indicator, and the "صورة"/"فيديو" labels stay as they are.

Other adapters and fragments probably use the same short names and still need a look. It is also worth confirming that `dates.DateUtils` offers every method this adapter calls. A check should bind rows with an image URL, a video URL, both, and neither. The button should be visible with the right icon and label in the first three cases and hidden in the last. The avatar should load round, with the indicator shown while loading and on failure.